The tip-off type lookup writes the "tipoff" select code as an inline string, once for the request and once for reading the result map. The two can drift apart, and the code is not kept with the project's other shared values. I want one shared definition used in both places.

Right now queryTipOffTypes calls formService.querySelectByCode("tipoff") and then reads map.get("tipoff"). The same literal appears twice, and the comment says the two must match. If someone edits one and not the other, the lookup quietly returns null. A near-identical cleanup in HouseServiceImpl replaces the bare 107 with WebGlobal.RENT_SKILL_ID, so WebGlobal is the natural home for this code. I add a TIPOFF_CODE constant there with the value "tipoff" and use it for both the request and the key. A local private constant would also work, but the code is a form-service identifier that other callers may well share, so the project-wide holder fits better.

Behaviour must not change. A null map still gives null, and a map without the key still gives null. A test should stub the form service to return a map keyed "tipoff" and check that the list comes back. It should also check that null is returned for a null map and for a map missing the key.